The course-mapping screen, where a student links a textbook to a course by entering a course code and instructor, does not fit the rest of the app. Several of its layout, typography, colour and content-scale settings use unclear accessor names that do not match the styling API. Its back arrow, its course-mapping payload and its component are called in forms they do not seem to offer. A logged-in session also needs to be able to create this screen's component. The goal is a screen that builds, looks consistent with the theme, and passes the entered course details on before navigating to the reader.

Today the screen's column uses `Arrangement.g()` and `Alignment.k()`. The headings use `MaterialTheme.typography.p()`, `q()` and `e()`. The colours come from `colorScheme.K()` and `Q()`, the text alignment from `TextAlign.f()`, and the cover image from `ContentScale.b()`. These names are unclear, and I cannot tie them to anything in the Compose or Material 3 API, so they probably do not resolve at all. The same goes for three calls into our own code. `BackArrow` is called with an `onBackPressed` argument, `CourseMappingInfo` is built with `instructor =`, and the component's flow is read as a `viewState` property. I need to check each against what those types actually declare. The component contract I am wiring up exposes `getViewState()` and `features()`, not a property.

The fix is to name the real values, chosen from what the layout comments and structure imply. The column stacks from the top with horizontally centred children, so I use `Arrangement.Top` and `Alignment.CenterHorizontally`. The welcome heading and the "tell us more" prompt are full-width centred text, so I use `TextAlign.Center`. The heading uses `labelLarge` in `onSurface`. The textbook card sits on `surfaceVariant` with its 8dp rounded corners. Its two-line title uses `labelMedium`, and the "By …" author line uses `bodySmall`. The cover uses `ContentScale.Crop` so it fills its constrained box. I am not touching sizes, paddings or the shared `insetSpace`, so alignment across the cards, fields and button stays as it is.

I considered keeping the property form `component.viewState`. The component contract declares `getViewState()` as a function, though, so calling it directly matches the interface. Likewise, the back arrow takes `onClick` and the payload's field is `instructorName`. I follow those names rather than adding aliases on the other side.

Alongside the screen, the logged-in session needs a `courseMappingFactory`. It builds a `MutableSharedFlow<CourseMappingInfo>`, hands it to a `TextbookReadAction` together with a lazily created `ContentApi` for the session's server and the app's metric manager, and returns a `CourseMappingComponent` exposing both pieces. One subtlety concerns the flow. A `MutableSharedFlow` created with no replay or buffer makes `emit` suspend until subscribers take the value, but it drops the value if nobody is collecting. The comment promises that `onReadClicked` runs only after `emit` returns. That ordering holds either way, but whether the mapping actually reaches the content service depends on `TextbookReadAction` already collecting when the button is pressed. That still needs a look. Blank course code or instructor input also deserves a check, since I am not changing how those fields are validated.

A test should pin down three things. First, pressing the read button emits exactly one `CourseMappingInfo` carrying the textbook's `cipId`, the entered course code and the entered instructor as `instructorName`. Second, `onReadClicked` is invoked only after that emission. Third, the back arrow calls `onBackPressed`. A simple UI check that the welcome heading and prompt render centred would guard the layout values.